Creating a ticket or applying an action with uploaded files does not store those files. A client can send a multipart request with the JSON data plus file parts, and the files reach the server as an attachments argument. Today nothing picks them up: the new ticket or step has no attachments and the ticket is not flagged as having any. The uploaded files should become attachments of the step that the creation or action produces, and the ticket should show that it has attachments. Otherwise API clients lose what users send along with their inquiries.

At the moment the attachments plugin registers its service, the duplicator, an `ExternalImageAttachmentAdder` and a deletion listener. None of these reacts to the `EXTARG_ATTACHMENTS` extension argument, which carries an `AddAttachmentsExtensionData` holding the uploaded `LargeContent` files. The web API can fill that argument, but because no extension reads it, the files are silently dropped. `AddAttachmentsExtensionData` also offers no way to read its list back, so I need to give it a getter that returns the files.

Ticket creation and ticket actions already run through extension factories. I want to hook into both of them instead of having the web API call the attachment service after the fact. Doing it through the factories keeps the attachment logic inside this plugin, and it means the work happens as part of the same ticket operation. For creation I register a `CreateTicketExtensionFactory` and work in `beforeCreate` with the final inquiry step. For actions I register a `TicketActionExtensionFactory` and work in `extendTicketAction` with the new step. Each factory returns null when the argument is absent, so ordinary tickets and actions are not affected at all.

There is a catch. During creation, the ticket's own actions, for example its authorization, probably receive the same creation arguments. Without a guard, the files would be attached twice: once to the initial step and again to the authorization step. So the action factory does nothing when `ticket.isNew()` is true, and the creation path handles the whole upload.

The files cannot be written in `beforeCreate` or `extendTicketAction` directly, because at that point the ticket ID and step ID are probably not assigned yet. Both hooks therefore share one helper. It sets `Tickets.ATTRIBUTE_ATTACHMENTS` to true on the new ticket attributes right away, so the flag is persisted with the ticket. It then adds an after-write operation that loops over the files and calls `adder.addAttachment` with `AttachmentOwnerType.TicketAttachment`, `ticket.getTicketId()` and `step.getReaStepId()`. I reuse the adder instance I already register rather than building a second one, which is why it becomes a local variable.

Error handling inside the after-write loop is a deliberate choice. By the time it runs, the ticket has already been written. A failed file should not undo the ticket or skip the remaining files, so I catch `IOException` and `SQLException` for each file and log them with `LOGGER`. One edge case remains: an empty attachments list still sets the flag to true. I accept that here, because the argument is normally only set when files were actually sent.

The web API test should prove the whole chain end to end. It should create a ticket with a multipart request that has a `data` JSON part and an `attachment0` file part. It should then check that reading the ticket returns `"attachments":true`. Finally, it should take `initialreastepid` from that response, fetch that step, and check that it lists the file by name. The existing checks on actions and applying an action should keep working after this creation.